The "All" entry at the top of the language and category filter lists is built through an awkward call that passes nulls, a numeric mask and a trailing null instead of real values. It should be built with every field given a plain, explicit value, the same way on every screen, so it is easy to read and does not depend on hidden defaults.

Right now, when a frames response arrives, FrameResponseHandler rebuilds languageList. When languageId is "0", it clears the list and puts an "All" LanguagesItem first, with id "0" and Boolean.TRUE. The call's last four arguments are null, null, 48 and null. For categoryList, it adds an "All" SubCategoryItemResponse with id "0" only when the categories are non-empty, passing null, 4 and null. The masks line up with the positions being left out: 48 covers the fifth and sixth LanguagesItem parameters, and 4 covers the third SubCategoryItemResponse parameter. So the code relies on whatever defaults sit behind that unclear form.

I will pass false and "" for the two LanguagesItem fields and false for the SubCategoryItemResponse field, so each call uses the plain constructor. The risk is behavior: if the class defaults differ from false or "", the "All" item changes, so I still need to check the model classes. The same "All" construction appears in LoadFramesCallback, CustomPostsResponseHandler and VideoListResponseHandler and needs the same edit, and probably in other places too. A test should check that "All" sits at index 0 with id "0", is selected, and carries false and "" in those fields. It should also check that the category "All" appears only when categories exist.